The data-binding classes for the chat screens import LayoutIds from several different packages: app.ids, app.constants, sdk and resources. They also call an unclear DataBindingUtil.d() to get the default component. LayoutIds should come from one place, res.LayoutIds, and the default-component lookup should use a readable, properly named call. The aim is that the bindings compile consistently and stay maintainable.

Today ChatStatusBinding imports LayoutIds from app.ids, and its inflate overloads and bind pass DataBindingUtil.d() as the component. That name is unclear to anyone reading the code. Sibling bindings point LayoutIds at different packages. Among them are ChatMessageBinding, ChatInputBinding, ChatHeaderBinding, ChatListBinding and RatingDialogBinding. The layout ids probably belong to one shared holder, so I am settling on res.LayoutIds everywhere rather than keeping per-module copies. I am also switching every d() call to DataBindingUtil.getDefaultComponent(). That matches what the call does, and inflate and bindInternal still receive the same component argument.

This is not a one-file fix. Every binding that uses LayoutIds or d() has to move together, or some will reference a class or method that no longer resolves. ChatInputBinding also needs its ContactFormViewModel import changed to app.contactform. Other bindings and adapters still need a look. A test should show that every binding can inflate and bind, and that it resolves the same layout id as before.